The scroll-restore runnable no longer matches the classes it dispatches to, so it fails to build. Several targets have been reworked and their members renamed: the font-retrieval failure callback, the side sheet state setter, the chat activity and group chat companions, the knockout scroller's context, and the row-input callback on the Drava adapter. Every kind should call the current public API of its target and keep its existing behaviour, so that scroll and state restoration keeps working across these screens.

The runnable switches on `kind` and casts `target` to a different class in each branch. Several branches still use old member names. Kind 0 calls `onFontRetrievalFailed` on the `FontRetrievalCallback`, which now exposes `onTypefaceRequestFailed`. Kind 3 goes through an unclearly named static `SideSheetBehavior.b` helper when the behaviour's own `setState(position)` does the same job. Kinds 4 and 6 read a `DEFAULT_STATE` or `FACTORY` field where only `Companion` is left. The default branch invokes a `positionCallback` lambda on `DravaRenAdapter`, which probably now has a named `onRowInputOpened` method. I am changing each call site to the current name and not adding shims on the target classes. Shims would keep two names for the same thing and would work against the renaming that the neighbouring files are also going through.

Kind 5 is the one branch where behaviour could change. `KnockoutSmoothScroller` is built with `fragment.context`, which is nullable. I am switching to `requireContext()` so the scroller gets a non-null `Context`. The catch is that if the runnable runs after the fragment has detached, `requireContext()` throws instead of passing null. I still need to check where this runnable is posted to confirm the fragment is attached at that point. Kind 0 still hands `position` to the callback as its failure value. Kind 6 keeps its empty-list skip and the clamp to the last index. A test should check that each kind reaches the right method with `position` unchanged, and that kind 6 clamps, for example 12 with 5 messages scrolls to 4.